The tracking screen can crash or show glitches when location data arrives. The code that loads or clears track data runs off the main thread, and from there it changes the list behind the recycler view and also works on the Bing map: it clears the pin layer, draws the route line and the start and end icons, and sets the camera. Android expects view and map objects to be touched only on the UI thread, and a list changed under a live adapter can make the RecyclerView throw an inconsistency error. All such changes should run on the UI thread, and nothing should run once the view is gone.

Today `clearView()` clears `mTrackingList` right away on whatever thread calls it. Only the adapter update is posted to `recyclerView`. It then clears `mPinLayer` for the "bing" map type, again on the calling thread. The data-loading path does the same. It runs `GpsCorrect.addAdressInfo(locList)`, which probably does blocking work, so this path is probably on a background thread. It clears and refills `mTrackingList` with the latest entries, walking from the end of `locList` down to just above `start`. It posts only the adapter notify. In the "bing" branch it then changes `mPinLayer` and calls `bingMap.setScene` directly. The method that moves the camera to the saved location from `SPUtils` also calls `setScene` directly.

The trouble is that the adapter's backing list is the same `mTrackingList` object the background thread changes. Between the change and the posted `notifyDataSetChanged`, the RecyclerView can lay out against a list whose size has shifted, which leads to the familiar inconsistency crash. The Bing map view and its layers are UI objects as well, so adding a polyline and icons or setting the scene from a worker thread is unsafe.

My fix keeps the heavy work where it is and moves only the changes to shared state. In the loading path I build the recent entries into a local final `records` list on the worker thread. Inside the runnable posted to `recyclerView`, I clear `mTrackingList`, add `records`, then update the adapter. That way the list and the notify happen in the same UI-thread step. In `clearView()` I move the list clear and the `mapType` switch into the posted runnable. For the Bing drawing and the camera moves I post to `mViewBinding.bingMap`. I could switch the whole method to the UI thread with something like `runOnUiThread`, but the address lookup should stay off the main thread, and posting to the view matches what the code already does for the recycler.

There is a lifecycle edge. A posted runnable can run after the binding is released, since the code already checks `mViewBinding != null` in places. So the new map runnables return early when `mViewBinding` is null. The posted `clearView()` runnable already checks `mPinLayer` for null. The map runnable uses `locList` directly, so `locList` has to be effectively final, and I should check that nothing reassigns it. It also calls `locList.get(0)` and `get(size - 1)`, which assumes the list is not empty. I should confirm that callers route empty results to `clearView()` and not to this path. `getResources()` inside the runnable also needs the fragment to be attached. The null-binding guard probably covers this, but it is worth a look. The saved `currentLat` and `currentLon` values are captured in a runnable, so they must be effectively final, and they are, since neither is reassigned.

The Google branch sits in context I am not changing, and it may have the same threading problem. I should read it and decide separately. The existing recycler post and the adapter null check stay as they are.

A test should pin down a few things. Fire data loads and clears from a background thread in quick succession while the list scrolls, and there should be no RecyclerView inconsistency exception. The list should show at most the latest entries, newest first. On the Bing map, the route, the start and end icons, and the camera should appear after a load and be cleared after an empty result. Leaving the fragment while a load is in flight should not crash when the posted work runs.